The video list test clicks the comment sheet's input row directly with performClick. That skips the real tap path because the bottom dialog ends up off screen with zero width on the test host. The test can also hit the swipe guide that covers the first video, which blocks the praise tap. Both taps should go through the normal tap path, as a user's would, so the test checks real behaviour.

Right now the test waits for the "叉车师傅上岗记" title and then taps ll_praise. If the swipe guide (img_guide) is showing, it sits over the screen, and whether it shows probably depends on where this video falls in the channel, since other tests' videos may sit in the same channel. So I check img_guide.isShown() and tap it away first, only when it is visible. A forced dismiss would fail in runs where no guide appears.

The comment input row was clicked with performClick, with a note that a bottom dialog sits at the display height here and gets zero width. The sibling tests are switching these same workarounds to Screens.tap. That suggests the host or Screens now places bottom dialogs on screen, though I still need to confirm where that fix lives. I'll use Screens.tap on rel_bottom_input and drop the old comment. The test should still pin that the praise reads "1", that the server counts one praise, and that the comment reaches the input dialog.